The novel reader and the PDF converter each hand-roll the same "one Room database per application" caching: a private holder paired with its Application, a synchronized accessor, and a builder call. The logic is duplicated and could drift apart. I want a single shared way to obtain a per-application database instance. Callers should see no change in behavior.

Right now `novelDao(application)` keeps a private `Pair<Application, NovelDatabase>`. When the stored application is identical to the one passed in, it reuses the database. Otherwise it builds "novel.db" with `Room.databaseBuilder` and overwrites the holder. `createConversionRecordDao` in the converter does exactly the same for `ConversionDatabase` and "conversion_record.db". The two copies differ only in type and file name. I'll factor them into one generic synchronized helper in the converter's room package, next to `LocalDateTimeConverter`, which the novel module already imports. The helper keys a map by database class, so each type keeps its own cached instance and nothing is shared across types. The key is the class and not the name because a lookup by class finds the database built for that type, which `type.cast` then returns as that type.

Edge cases are the same as before. A different Application instance causes a rebuild for that class, and the old database is dropped without being closed, just as it is today. With both call sites rewritten, neither file needs to import `Room` anymore. A test should check two things. Repeated calls with one application return the same instance. The novel and conversion databases stay distinct even when the same application is used for both.